The QPOS service listener no longer compiles against the reader manager and reader-action listener contracts, which now spell out nullability. Several callback overrides disagree with the QPOS adapter on the nullability of element types. The listener also still calls a result-map getter the manager no longer offers. It keys the transaction result map by a nullable string, and it compares the gateway's string status directly against the network-error constant. The listener should build cleanly and agree with those contracts, so that card reads and online transactions keep reaching the app with the same outcomes as before.

The listener reports QPOS reader events up to the app. The reader-action listener interface and the reader manager interface now state nullability everywhere. The manager exposes `getResultMapTransaction()` returning `MutableMap<String, Any?>?`, and the action listener's `getResultMapTransaction()` has the same type. `RequestSaleResult.status` is a `String?`. The listener was written against looser or different shapes and has drifted from all of this. It calls `readerIreaderManager.getResultMap()`, which the manager no longer exposes. It holds the action listener's map as `MutableMap<String?, Any?>?`, which no longer matches the return type.

The callback overrides have a similar problem. `onQposInfoResult`, `onDoTradeResult`, `onReturnBatchSendAPDUResult` and `onGetKeyCheckValue` declare nullable value or element types: `Hashtable<String, String?>`, `LinkedHashMap<Int, String?>`, `MutableList<String?>`. A Kotlin override has to match the supertype's generic arguments exactly, and the adapter probably declares them non-null, so these count as mismatched overrides. For the two `Hashtable` cases the non-null form is also the honest one, because `Hashtable` rejects null values anyway. Lookups like `posInfoData["firmwareVersion"]` still return `String?`, so the code reading individual keys keeps its null handling. I will match the declared types and not cast or suppress anything, because the override signature is the contract and a cast would only hide the next drift.

The online path needs three fixes. When `readerState == 2` after going online, the finished result should come from `getResultMapTransaction()` on the manager. `onTransactionFinished` now accepts a nullable results map, so passing the manager's nullable map through is fine. In the coroutine that reads the action listener's outcome, the map becomes `MutableMap<String, Any?>?`. The existing behaviour stays: an empty map gets a `status` entry with the network-error constant.

The status comparison is the one spot with real semantic risk. `resultObject.status` is a `String?`. The network-error constant is probably numeric, and Kotlin refuses `==` between incompatible types. I will compare against the constant's `toString()`. That keeps the meaning "the gateway said network error" and leaves the constant's type alone, since other code likely uses it numerically. I could widen `status` to a number instead, but the model documents status as text values like "1" or "0", so converting on this side is the narrower fix. A null status compares unequal and falls through, the same as any non-matching status. Other implementers of the two interfaces, and any other callers of the removed getter, still need a look.

A test should cover three things. An empty result map from the action listener ends up with the network-error status and is passed to `onTransactionFinished`. A `RequestSaleResult` whose status is the string form of the network-error constant triggers `onTransactionAborted` with the connectivity message. A different status, or a null one, does neither on that branch. Compiling the module against the adapter is itself the check for the override signatures.